The test launch helper can only start the app the way the launcher icon does: it takes the package's launch intent, runs the splash, binds the recording service and opens NavigationActivity. That leaves whole paths untested. There is no way to start the app from a notification tap whose launcher intent carries a link. There is also no way to run just the splash, for example twice to cover a later start, without opening the main screen. Tests need both so that what the splash does at start-up can be checked.

Today `start()` does everything in one method. It asks the package manager for the launch intent and builds SplashActivity with it. It then polls for up to 600 rounds, sleeping 50 ms between rounds, until the splash starts its next screen, and throws "the splash did not open the main screen" if nothing appears. After that it builds TourRecordService, registers its binder for `bindService`, and sets up NavigationActivity with the next intent. The intent is hard-wired, and the splash phase cannot be reached on its own.

I'll split the method rather than add flags. `launchIntent()` returns the launcher intent, so a test can attach extras such as "action" with a link. `splash(Intent)` runs the splash and its polling loop and returns the next screen's intent, with the same timeout and error. `start(Intent)` chains the splash, the service binding and the main activity. The old `start()` now delegates to `start(launchIntent())`, so existing callers behave as before. Keeping the binding out of `splash` matters: a test that only runs the splash, say twice in a row for a first and a later start, should not bind the recorder or open the main view.

The new tests lean on this. One puts a link with campaign, source, discount code and referrer on the launcher intent, then checks the recorded app start and the stored preferences. Another runs `splash` twice with a backend change in between. A third checks the pending upload job after a plain `start()`. Each `splash` call builds a fresh SplashActivity, so state persisted between the two calls is what the user-sync test is really exercising.